Coroutine launches in this ViewModel, and in many other screens, go through a `CoroutineLauncher.launch` helper with a raw int flag and a magic bitmask. The helper lives under different package names (`common`, `extension`, `ext`, `util`), and it hides what context and start mode each call uses. Launches should state these plainly with the standard kotlinx.coroutines API.

The constructor of `TabSwitchInsertAdViewModel` starts `TabSwitchInsertAdCoroutine` in `viewModelScope`. It does this through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The null context and the 0 start are placeholders, and the trailing 3 is probably a default-argument mask saying both should fall back to their defaults. In the expenditure fragment the mask is 2 and `Dispatchers.getIO()` is passed, which fits that reading. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same: the scope's own context, eager start, and cancellation when the ViewModel is cleared.

I could instead tidy up the helper. But it exists under several packages, and every call site would still carry an opaque mask. Calling the library entry point removes that indirection everywhere. The `common.CoroutineLauncher` import goes away here, and the same rewrite applies to the other ViewModels, fragments and activities. A test should check that the coroutine still starts on construction and is cancelled on `onCleared`.